In the location picker's search screen, rows for recent and favourite locations show no weather. Each row has a badge meant for the current temperature, but it stays empty. We want each recent location whose name is known to show its current weather in that badge. A spinner should show while the weather is being fetched, and the badge should refresh when the data arrives. Stale or failed results should be fetched again when the list is rebuilt, and the work should stop when the screen is closed.

When SearchViewModel builds the recent-locations list, it marks each LocationItem as recent or favourite, sets the label from findName (or the raw id if there is none), and enables actions and dragging. It never touches item.weather or item.isWeatherLoading. The item already has both fields, so the row can draw a badge and a spinner, but nothing fills them. I plan to give the view model its own WeatherLoadController. I'm also changing the item's weather type from WeatherData to weather2.Weather so that the controller's result can be stored on the item directly.

In the recent-list builder I bind weather only when findName returns a name. A location whose info isn't known yet would only show its id, so loading weather for it makes little sense. The binding first clears failed or outdated results. It then starts a load if there is no weather, or the stored weather isn't up to date, and nothing is already loading for that id. Finally it copies the current weather and loading state onto the item. The isLoading check keeps repeated rebuilds from starting duplicate loads. The controller's loadQueue signal calls back with an id. I find the recent item with that id in the current suggestions value, update it, and set suggestions.value again so observers redraw. If the list has moved on, the item may be missing; then I just return. After release the callback must also do nothing, so I check the released flag and dispose the loader in release().

Separately, WeatherLoadController's lazy offsetCalculator gets an explicit getter JvmName, probably to avoid a JVM signature clash. A Robolectric test should download London's info, add it to the recents, open LocationPickerActivity, and wait until London's badge text contains a digit.